The quality picker in QualityPickerListener does not build against the real libraries. It imports StreamSource and StreamLink from a package that no longer exists, since those types now live in streams. It also drives the AndroidX alert dialog builder through unclear short names and field pokes instead of the public builder API. The goal is a picker that compiles and reads clearly, and behaves the same as before: a cancelable dialog titled "select qualities" that lists the labels and opens on resolve.

The callback gathers each option's label into qualityLabels. It then builds the dialog through a type spelled androidx.appcompat.app.e_2.a_2 and sets cancelability by writing builder.a.m = true. It attaches the items with builder.c(...) and opens the dialog with builder.m(). None of those names are part of AndroidX's public surface, so I map them to what they clearly stand for. The type is AlertDialog.Builder, and the calls become setCancelable(true), setItems(labels, listener) and show(). The same mapping already appears in FallbackQualityPickerListener, QualityChoiceListener and StreamLinkObserver, so I will make the same mapping here to keep them consistent. The imports move from app.stream to streams, matching where the sibling files now import those types.

Behaviour should stay the same. The title still comes from R.string.select_qualities, the style is still MyAlertDialogTheme, and the MovieQualityClickListener arguments keep their order, with id and ev becoming groupId and linkIndex. The "NULL" toast branch is untouched. A test should check that the dialog shows one item per label and can be cancelled, and that tapping an item reaches MovieQualityClickListener with the right indices.